In BaseMediaPlayer, notifyStateChanged copies the player's state data field into a throwaway local alias before using it. The alias adds nothing. I'd like the method to read the field directly, as a small readability cleanup, without changing how state changes are handled.

Today notifyStateChanged copies this.stateData into a local named data. It then uses that local twice: once to look up the class in stateIndexMap, and once, when an index exists, to fetch mulDimensionState. Changes for classes missing from the map are ignored. The alias only hides where the value comes from. I'll read this.stateData at both places, which keeps the method in line with code that uses the field directly. The other option is to keep one local and drop the second read, but that leaves the extra name in place for no benefit.

The only difference is that the field is now read twice. Between the two reads there is only a map lookup and a null check, so nothing in this method can reassign stateData in that window. I'll still check that no other thread swaps stateData while callbacks run. A test should confirm two things. A value change for a collected state class still updates the right dimension. A class that is not in stateIndexMap is still ignored.